The signal source task is hard to read because several local names and constructor parameters don't describe what they hold. The two string constructor parameters are labelled as a thread configuration and a unique name. The flag that records whether the request asked for the GASS signal source is called as if it were about an ad-sync message. The string returned by the reflective fetch has a name that says nothing about it. I'd like the names to reflect their actual meaning so the source-selection logic can be followed at a glance, with no change in behaviour.

Today `SignalSourceTask` takes two strings, `executorThreadConfig` and `uniqueName`, and passes them straight to the `ServiceTask` super constructor along with the callback, the timeout and 27. Inside the task, the code decides the signal source. If no provided id is extracted, and the request is non-null with the lowest bit of `bitField` set, it reads the requested `SignalSource`, defaulting to ADSHIELD when it is null, and compares it to GASS. The result goes into a boolean named `containsAdSyncMsg`. Unless that flag is true and `taskContext.gassEnabled` holds, the source becomes ADSHIELD. It then invokes a static method reflectively and wraps the returned string, named `baseOf`, in a `SignalInfo`.

The names mislead more than they help. The reflective call suggests the two constructor strings are a class name and a method name, so I'll call them `className` and `methodName`. I still need to check the `ServiceTask` constructor and the call sites to confirm that is how they are used. The boolean really means "the request asked for GASS", so `gassRequested` fits. The reflective result is the fetched signal, so `fetchedSignal`. The check `!Boolean.valueOf(containsAdSyncMsg)` boxes a primitive only to unbox it again. Using `!gassRequested` directly gives the same result and reads plainly.

I'm keeping this to renaming. The ADSHIELD defaulting, the bit test, the super arguments and the empty-or-"E" fallback all stay exactly as they are. Constructor parameter names are not part of the call signature, so callers need no edits. A test should pin down the source selection. With GASS requested and `gassEnabled` true, the ADSHIELD override should not be applied. With GASS requested but `gassEnabled` false, or with GASS not requested, ADSHIELD should be chosen. The fetched string should also reach `SignalInfo` unchanged.